In the inquiry detail presenter, caught exceptions are logged through the generic object-dumping call on the logging helper. They should go through the debug-level logging call, so that error output lands at a consistent, filterable level along with other debug diagnostics.

InquiryDetail catches exceptions in several places: building the request JSON, where a JSONException is caught; onError2 before it forwards the error to getCallback().onError; the sheet parsing path that returns null on any Exception; and parsing "orderstatus", where a NumberFormatException is caught. Every one of these hands the throwable to LogUtil2.logObject. I switch each of them to LogUtil2.logDebug. I don't add a new helper here, because the existing debug call already fits. The control flow stays exactly as it is. onError2 still calls the callback, the parsing path still returns null, and the orderStatus fallback and the finally's logInfo call are untouched.

LogUtil2.logDebug has to accept a Throwable, or an Object, for this to compile. I still need to check that overload. Other presenters probably use logObject the same way and may be changing alongside this one. A test can feed malformed data, such as a non-numeric orderstatus, and confirm that the behaviour is unchanged and nothing throws.